When a buyer settles the cart and submits, the orders land in the store (one unpaid order per warehouse, cart emptied), but nothing confirms that the supplier who owns those warehouses sees them. A purchase should show up as a sale in that supplier's own order list; otherwise the buyer and supplier halves of the app don't meet. The wanted outcome: after submitting, the supplier01 account's sales order list on its home screen includes the new order, identified by its order number. The submit-order test should cover this so the gap can't return.

Today submitsTheCartAsOrdersPerWarehouse stops at the store. It checks that two orders were made, reading "unpay 7.60" and "unpay 8.60", and that the server cart's items list is empty. Nothing reaches the supplier side. So a submitted order could be stored without being tied to the supplier's sales and the test would still pass. The test backend's sales-order lookup probably needs to find orders created through submit, not only seeded ones, and I still need to check how those orders record their warehouse and supplier.

I'd rather extend this end-to-end test than write a separate store-level check. The point is that the supplier UI lists the purchase, and that depends on the store, the backend query and the list rendering together. So, in the same test, I log in as supplier01 and build SuplierMainActivity. I click the "订单" tab in wmt_icotablayout, then find SupplyMainFragment and unwrap the ListView from the MyPullToRefreshView with id supply_cartlist. The list loads asynchronously, so I wait until it holds exactly 5 rows before asserting. That count probably covers the seeded sales plus the new orders, and I have to confirm it against the fixture. Then I assert that some row's text_orderid reads "订单编号：" followed by the first made order's payId. Matching on payId, not row position, keeps the check independent of sort order.

Other support may be needed. The Ui helpers for clicking by text, finding a fragment and locating a row, plus a row counter in Screens, may not all exist yet and need a look. I call row fully qualified, probably to avoid a clash with the imported rows. The test method's comment should also say that each order becomes a sale of its supplier.